The reschedule delivery destination no longer compiles against the reworked reschedule screens. Their parameters are now named differently: the model is `uiModel`, the confirmation screen takes one-off option, back and confirm click callbacks, and the picker screen takes date, time, cancel and next callbacks. The destination has to be wired to these names, with the same events as before, so that both steps of the rescheduling flow keep working. This should match the naming the resize delivery destination is moving to.

Today the destination renders `RescheduleDeliveryConfirmationScreen` when `state.confirmationRequired` is true and `RescheduleDeliveryScreen` otherwise. It passes named arguments like `content`, `onItemSelected`, `onBackClicked`, `onConfirmClicked`, `onDaySelected` and `onBackNavigation`. The composables have probably been renamed to the common `uiModel`/`on…Click` style, so those named arguments no longer match. The resize destination is making the same move, with `onBackClick` becoming `onCancelClick`. The fix is to rename the arguments at the call sites and keep each lambda sending the same event. Positional arguments would also compile, but they would hide which callback is which. Renaming the events themselves is not needed: `OnDaySelected`, `OnNextClicked`, `OnBackClicked` and `OnConfirmClicked` stay as they are in `RescheduleDeliveryEvent.Ui`.

The risky part is keeping the mapping exact. The picker's cancel must still call `params.onBackNavigation` directly. Its next must still send `OnNextClicked`, and `onDateSelected` must still send `OnDaySelected`. On the confirmation screen, back must send `OnBackClicked` rather than navigating, and confirm must send `OnConfirmClicked`. I also need to check that the screens' previews and any UI tests use the new names. A test should tap each callback on both screens and assert the event that comes out, or the back navigation, so that no two callbacks get swapped.